The Dagger-style factory classes for the auth use cases, GetNonceUseCase_Factory among them, take constructor and create() parameters named provider, provider2, provider3 and so on. That makes it hard to see which provider goes with which dependency. This matters most where the argument order differs from the field declaration order. Each parameter should be named after the field it fills, with no change in behaviour or signature order.

Right now GetNonceUseCase_Factory's constructor takes Provider<SessionRepository>, Provider<BrandRepository> and Provider<AuthApiService> as provider, provider2 and provider3. It assigns them to sessionRepositoryProvider, brandRepositoryProvider and authApiServiceProvider. create() forwards the same three positional names. The class comment already warns that providers arrive in newInstance and use-case constructor order, not field declaration order. With numbered names, the only way to check the wiring is to count positions. I'll rename each parameter to match its field, using this.field = field in the constructor and forwarding the same names from create(). I'm not introducing a builder or changing the parameter order, because callers depend on the positional order that matches newInstance.

This is a pure rename. Types and order stay exactly as they are, so call sites compile unchanged. The same pattern applies to the sibling factories: LoginAsCustomerUseCase, RevokeTokenUseCase with its six providers, GetOpenIdConfiguration, GetBravetoStateUseCase, SaveTokenUseCase, IsLoggedInUseCase, and probably others. Now that parameters shadow fields, I have to keep the this. qualifier on every assignment, or the final fields are never assigned and the class does not compile. A test should build each factory via create() with distinct mock providers and check that get() passes each one to the right use-case constructor slot.